Setting the dn of an LDAPUserImpl through the inverse-set path stores a null value as is, but the setDn setter turns null into an empty string. So a user's dn can be null or "" depending on how it was set. Both paths should store "" for null.

In LDAPUserImpl.iInverseSet, property id 7 (dn) is assigned by casting newValue to String and writing it straight to the dn field. The comment there says this deliberately skips setDn's equality check, proxy check, null mapping and notification. Skipping notification and the proxy check makes sense for an inverse update, which should not echo events back. Skipping the null mapping does not. It lets dn end up null, while setDn guarantees "". Any code that reads getDn and expects a non-null string can then fail, but only when the value arrived through the inverse path.

I won't call setDn from here, because that would bring back the notification and the checks this path must avoid. I'll only copy the null-to-"" mapping inline and rewrite the comment so it no longer lists null mapping among the skipped steps. Unknown property ids still throw IllegalArgumentException, and ids the branch before the switch handles still go to super.iInverseSet. A test should inverse-set dn to null and check that it reads back as "". It should also check that a non-null string is stored unchanged.